A coupon whose status is still "unused" keeps showing as usable after its validity end date has passed. Coupon screens need one answer for a coupon's real state at the server's current date: unused and valid, used, or expired. Expired coupons should count as expired even when the backend has not marked them.

CouponUtils today only answers a yes/no question for a TicketCoupon in isTicketUsable: ticketUseStatus 0 and a validEndTime later than the given date. Nothing does the same for a Coupon. Callers that read coupon.ticketUseStatus directly treat a stale 0 as unused, even when compareDates(validEndTime, date) is not greater than zero. I want a status-returning helper because list rows probably branch on the three states (0 unused, 1 used, 2 expired). A boolean can't tell used apart from expired.

The rule is this: when status is 0 and compareDates(coupon.validEndTime, date) <= 0, return 2. In every other case return the stored status. The equal case therefore counts as expired, which matches isTicketUsable's strict > 0. Used coupons stay 1 whatever the date. The callers that branch on the raw field still need a look. Tests should pin down end time before, equal to, and after the date for status 0, plus a used coupon past its end time that still reports 1.